When a recording is shorter than the default chart window, the initial window is centred on it and begins before the recording starts. Its selection range is then not valid, so "Current Selection as CSV" export fails. The default window should never start before the recording.

The code that sets the default window computes centreNS as startNanos plus half of lengthNanos. It takes half of calculateDefaultWindowDuration() as deltaNS and sets the window from centreNS minus deltaNS to centreNS plus deltaNS. When the recording is shorter than the default duration, centreNS minus deltaNS falls below startNanos, which can mean a negative time for a recording starting at zero. The enclosed range then seems to fail validation, so the selection cannot be exported. I could shrink the window to the recording length, but that would change the "set only once" default duration that the surrounding code keeps. Instead I clamp the start with Math.max(startNanos, …) and keep the width at 2 * deltaNS by adding it to the clamped start.

Long recordings are unaffected because the clamp is inactive there. The window from a file still goes through its own branch unchanged. In the test, the 5 µs recording should get a default window whose start time is Duration.ZERO, and getSourceDetailsForEnclosedRange should report a valid range before the test sets an explicit window for the export.